Several screen classes carry names that don't say what they do. The form opened from the range finder, for example, is called HoleScoreForm, and the tee chooser is called ClubPicker. The save and back command types also sit in Palette, next to the colours, where nobody looks for them. I want the names to match what each screen does and the command-type constants kept in their own home, without changing any behaviour.

Painter's second constructor takes a HoleScoreForm. Its own comment says it is opened from the range finder, and the class doc of HoleScoreForm describes a range finder for storing GPS shot positions. So I'm renaming that class to RangeFinderForm and changing Painter's parameter type to match. The four-argument constructor passes null for that parameter, and null still fits the new type. The other misnamed screens get the same treatment: ClubPicker becomes TeePicker, ScoreEntryForm becomes PointsEntryForm, OptionsScreen becomes PlayersScreen, and DetailEditorScreen becomes WolfEditor. Every caller that constructs them has to be updated too, and I still need to find those callers.

Painter, NotesScreen, PendingEntryScreen and the renamed forms all build their Save/OK and Cancel commands from Palette.saveCommandType and Palette.backCommandType. I'm moving those two constants into a CommandTypes holder rather than keeping aliases in Palette, so there is one source for them. I still need to check whether Palette has other users of them and whether they vary by device. The labels, priorities and listeners stay exactly as they are. The thing to verify is that the project builds and that each screen still shows the same commands with the same types and order.